The app-wide context holder and its helpers have unclear names: callers throughout the login, search, complaint, menu and camera code show toasts with `c_2.T(...)` and read fields like `c_2.c` or `c_2.a_4`. We want readable, descriptive names so the intent at every call site is obvious and the code is easier to maintain.

Right now `SetPasswordClickListener` imports `com.bumptech.glide.c_2` and calls `c_2.T` to show the "too short" and "passwords differ" messages. The same holder is used everywhere as the global context store. `AppInitializer` assigns its `c` and `b_2` fields. `KeyboardLayoutListener` calls `u()` to get what looks like the navigation bar height. `CaptureButtonAnimatorAdapter` keeps the 800 ms debounce timestamp in `a_4`. None of these names says what it does. I'm renaming the class to `AppContext`, `T` to `toast`, `u` to `navigationBarHeight`, `c` to `context`, `b_2` to `themeMode`, and `a_4` to `lastCaptureTime`. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour has to stay the same. In this listener the length check still runs before the match check, and the toast text is unchanged. Every Kotlin and Java caller has to move together, including the fully qualified Java references, or the build breaks. I still need a project-wide search for any remaining `c_2` references. Since a compiling build covers most of this, a test only needs to confirm that the validation toasts and the capture debounce still behave as before.